Players in view turn wrong, or start odd animations, when an update block carries the 0x40 section. That section gives a facing angle, not an animation, so the player should turn to face it. Separately, animation durations are being looked up under the wrong definition group.

Today playEmote treats its id as an animation. It stores it in animationId, resets frame, next frame, cycle and delay, and clears animationQueue. The update block reader calls it for the 0x40 section, and that section holds a facing angle from 0 to 16383. So a turn request starts a bogus animation and the actor never turns. I'll make playEmote hand the value to setOrientation(check, id, false), which turns the actor at its turnSpeed. The reasoning behind this stays in the doc comment. That includes the case where the player leaves view with a turn still pending, where PlayerMoveDecoder.applyMoveUpdate probably keeps the turn as the direction. I'm keeping the method name, because callers elsewhere use it.

The duration lookup nearby reads iconDefinitions group 45 to get maxValue. That appears to be the wrong group, and I'll change it to 46. A test should build a player update with a 0x40 section and check that the actor's target orientation changes while animationId stays the same. It should also check the duration that comes back for a typeId that has a group-46 definition.